Several stub methods in IdentifiedType still have placeholder parameter names such as arg0, arg1 and arg2. They include setPair and the handlers for ops 121, 306, 590 and 944. Those names say nothing about what the arguments are. They should read like the rest of the codebase: the script stack is called stack, unused trailing arguments are called dummy, and the two strings are named for their roles. This is a readability cleanup only, with no change in behaviour.

In IdentifiedType, setPair takes (String arg0, String arg1, int arg2) and has an empty body. Each of handleOpcode121, 306, 590 and 944 takes a ScriptStack and an int or byte, and throws a RuntimeException as an unknown instruction. None of these bodies read their parameters. The only problem is the names. Elsewhere the convention is already set, for example get(int id, int slot, int dummy) in EntityDefLoader. Renaming breaks nothing because the bodies never refer to the arguments and Java callers bind by position. The same sweep is under way in the other stub classes: FrameOpDispatcher, CameraYState, MapFlagSet, ActorSlot and HostNameResolver.

In the handlers I call the first argument stack and the trailing int or byte dummy. For setPair I pick first and second, since nothing shows what the strings mean and I don't want to guess a more specific meaning. The int becomes dummy to match the pattern. I leave the bodies, types and comments as they are. That includes the "What this does the code does not show" note and the thrown exceptions. A test only needs to confirm that the project still compiles and that each handler still throws RuntimeException when called.